The album list shows wrong thumbnails while scrolling. A recycled row can briefly display the picture of another album, or end up keeping it, because a slow decode for an earlier album lands after a newer one. Each row should only ever show its own album's thumbnail, blank until that image is ready. Also, decoding a thumbnail leaves its file stream open, which leaks file handles across a long list.

In getView the adapter reuses an AlbumListViewHolder and then starts an Observable that decodes the thumbnail in the background. onNext calls holder.thumbView.setImageBitmap unconditionally. When the list scrolls, the same holder is rebound to a different album before the earlier decode finishes, so the stale bitmap overwrites the row, and the old bitmap also stays visible until the new one arrives. I'll tag thumbView with the current album and clear its image when binding, then have onNext set the bitmap only if getTag() is still that same album, compared by reference. That is lighter than tracking and disposing each subscription per holder, and it needs no extra fields. The anonymous observer has to capture album, so I need to check it is final or effectively final at that point.

Separately, decodeBitmap opens a FileInputStream and never closes it, on success or failure. I'll hoist the stream out of the try and close it in a finally, guarding against null when the open itself fails and swallowing the IOException from close, which needs a new import. A test should bind one view to two albums in turn, with the first decode finishing last, and assert that the view shows the second album's bitmap.